The website QR screen shows its "update successful" and "please input a value" messages through a `ToastHelper` class under the `com.bumptech.glide` package, and that class is going away. Both messages must keep appearing as toasts, so the screen still compiles and users still get feedback when they save or leave the field empty.

In `WebsiteClickListener`, two branches build a message with `getString` and pass it to `ToastHelper.showToast(websiteActivity, message)`. One uses `R.string.update_successful` after `onContentChanged` on the `CreateQRCodeViewModel`, right before `finishSlideOut`. The other uses `R.string.qr_input_value` and then returns. Since `ToastHelper` is being removed, the import has to go and both calls have to point at the toast routine that stays, `com.bumptech.glide.d_2.F0`, which takes the same context and string. That name is unclear. I call it fully qualified instead of importing it, so nothing in this file can clash with it.

I leave the message lookups, the null checks, and the finish and return flow as they are. Only the call target changes. Other callers of `ToastHelper` elsewhere probably need the same switch, and I still need to confirm that `F0` really shows a short toast. A check should show that each branch still displays its message, and that the success path still closes the activity afterwards.